Local device login sends the project identifier under a key with a trailing space, so the device probably never matches it. Also, the alarm-log count request always uses a hardcoded +86 country code. Both should use the correct key and the user's configured country code.

In loginLocalDevice the map key is "project_id " with a trailing space. The JSON body therefore carries a field the local device most likely ignores, and the manage mode from NetworkHelper is lost. The fix is to drop the space. The existing tests in the add-devices and projects suites assert the malformed key in the recorded /api/local/login body. They have to change to expect "project_id":5 and "project_id":2, so that the tests pin down the corrected field rather than the typo.

getTotalAlarmLogsNum2 builds the AdlsBean account as "+86 " followed by the account. That is wrong for any user outside that region. I'll build the prefix from AppPreferences.getDefaultCountryCode() and keep the "+" and the single space so the format stays the same. I don't hardcode a fallback here. What getDefaultCountryCode returns when nothing is set still needs a look, because an empty result would produce "+ account".